The login screen has a WeChat login button, but tapping it does nothing, so people cannot sign in with WeChat. The only way to reach the third-party login today is to call it by hand, as the test does. Tapping the button should ask WeChat to sign the user in. WeChat's answer should then run the third-party login, and the login screen should act on the reply the same way it already does: bind a phone for a new openid, or open the main screen for a known user. This matters because WeChat sign-in is an expected way into the app.

LoginActivity already handles the result of a third-party login. onThirdPartyLoginResult stores the session on success, sends an unbound openid to BindPhoneActivity.start, and otherwise shows the message. What is missing is the path that gets it there. The @OnClick list does not include R.id.tv_wechat_login, and nothing asks WeChat for an authorisation. The WeChat SDK does not return its answer to the activity that asked. It opens the package's wxapi.WXEntryActivity. So the reply to the login request comes back on a different screen from the one that needs it.

That shapes the design. On tap, I create an IWXAPI with WXAPIFactory, register the app id, and send a SendAuth.Req with scope "snsapi_userinfo". The app id is still the placeholder "YOUR_WECHAT_APP_ID" and must be filled in before release. WXEntryActivity receives the code, gets the token and user info, and calls LoginApi.thirdPartyLogin itself as the LoginView. It then forwards the LoginBean through the app's EventBus as code 1151 and closes. In LoginActivity I override eventHandle, call super first, and on code 1151 pass event.getFirst(), cast to LoginBean, into the existing onThirdPartyLoginResult.

An alternative is to have WXEntryActivity pass only the code, or start LoginActivity again with extras. Both would either split the WeChat HTTP exchange across two screens or recreate the login screen. Routing the final bean back through the existing event mechanism keeps the result handling in one place, and the bind-phone and main-screen paths stay unchanged. The cast assumes that event 1151 always carries a LoginBean, so I need to keep that code unique to this path. If the user cancels in WeChat, the entry screen just finishes and no event is sent. The login screen then stays as it was, which is fine.

Other pieces have to change as well. WXEntryActivity must be declared exported in the manifest under the package's wxapi path. RequestParams needs builders for the token and user-info parameters. api needs a WeChat base address. The SDK dependency also has to be added.

The test should drive the real flow. It taps tv_wechat_login and simulates WeChat sending a SendAuth.Resp with a code to WXEntryActivity, and it checks that the activity is exported. It should then check two cases: a new openid leads to BindPhoneActivity, and binding opens authentication; after binding, the same WeChat login finishes the login screen and opens MainActivity.